When the scan-result screen and the QQ OAuth screen tear down their WebView, the delayed destroy call runs on a background timer thread instead of the UI thread. WebView calls must happen on the UI thread, so this can crash or misbehave. The delayed destroy should run on the UI thread.

Today, after hiding chromeView and waiting out ViewConfiguration.getZoomControlsTimeout() so the zoom controls can fade, the code schedules chromeView.destroy() with a new Timer and a TimerTask. Timer runs its tasks on its own worker thread, so destroy() is called off the UI thread. WebView expects every call on the thread that created it, so this can throw or leave things half torn down. Each call also starts a Timer thread that nothing ever cancels.

I'll post a Runnable with a delay to a Handler made where this code runs. That is probably the UI thread, since it already changes view visibility, so the Runnable lands on the main looper. I could instead wrap the body in runOnUiThread inside the TimerTask, but that still creates a stray thread for nothing. A Handler keeps the same delay with no extra thread. The delay value should pass through unchanged. QQOauthActivity uses the same pattern and needs the same fix, including importing android.os.Handler. In this file I still need to check that Handler is imported. Once the java.util.Timer and TimerTask imports are unused, I'll remove them. A test should show that destroy() is not called before the timeout and is called on the main looper once it elapses, for example by advancing a Robolectric looper.